The view binding classes import Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which are not the AndroidX ones the rest of the project uses. Every binding class should reference the real AndroidX annotation and view binding types so the bindings compile and match the library.

This binding class, like its siblings, imports annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The other Android types in the file already come from androidx packages, such as AppCompatImageButton and AppCompatTextView. So these three stray package names probably do not resolve against the AndroidX view binding and annotation artifacts. The fix is to point each import at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. No class body needs to change, because the simple names stay the same.

I am leaving annotation.NonNull2 alone here. It has a different name from androidx.annotation.NonNull, and where it is used still needs a look before it is touched. In files that import annotation.NonNull, that import moves to androidx.annotation.NonNull too. Odd prefixes like c. and i0. in one file get the same treatment. Many sibling binding files need this same edit. A project build is the real check: every binding class should compile and still implement ViewBinding.